Preview, background and blink modes are tested against bare numbers such as 0, -1, -2 and 2, scattered across the game, menus, scoring and computer players. That makes the code hard to read and easy to break. Each mode value should have one readable name that every place uses.

In this class, the preview step checks EnvEM.previewMode against 0 to decide whether to show every card. It then checks against -2 to pick the long timing, which triples the base 200 ms per card and clamps it to 2000..15000 instead of 800..8000. The same literals are repeated in the menu setup, the history seeding, the score reduction and the memory functions of each computer player. The computer players treat -1 and -2 as preview move codes. Since the class already implements Constantes, the natural fix is to put named constants there, such as PREVIEW_NONE, PREVIEW_SHORT and PREVIEW_LONG, alongside the background and blink modes. I prefer that over an enum because the values are plain ints. They are stored in previewMode and fed directly into the history as move numbers, so the numeric values must stay exactly 0, -1 and -2.

Every comparison site has to switch over together, including comments that quote the numbers. The timing comment now refers to PREVIEW_LONG. A test should pin that the constants keep their old values. It should also check that 24 cards still give 4800 ms normally and 14400 ms in long preview.